The register home screen has fallen behind the shared base activity and helper APIs that other screens, such as the email-is-bound screen, now use. It reads the content view, opens pages, refreshes language text and starts customer-service chat through older entry points. The screen needs to use the current base and helper calls while behaving exactly as it does today. That means the service agreement and privacy policy pages, the email bind and already-bound flows, the empty-email check, the localized texts and the help chat must all keep working, and the screen must build against the updated base class.

Right now `RegisterHomeActivity` builds its view binding lazily from `contentView!!`. It launches `WebActivity`, `EmailBindActivity`, `EmailIsBindActivity` and `EmailEmptyCheckActivity` through `openPage(class, bundle)`. It overrides `initLanguageText()` and calls super, and it reaches chat through `ChatHelper.instance.startChat`. The email-is-bound screen is moving to `contentView2`, a plain `startChat` on `ChatHelper`, and a `updateTexts()` that is no longer an override. So the base and helper surface is changing, and this screen has to follow the same conventions.

I'll keep the change a straight mechanical swap. The lazy binding reads `contentView2!!`. Every `openPage` becomes `startActivity(Class, Bundle)` with the same bundles, so the keys `web_url`, `web_title` and `login_tripartite_type` stay as they are. The chat call becomes `ChatHelper.startChat(this@RegisterHomeActivity)`. I could add a local `openPage` shim instead, but that would keep a second name for the same thing, and the other screen is already calling the new methods directly. I won't touch the `when (item.status)` routing for statuses 0 and 1, the `tripartiteType` computation from `bean.isGoogle`, or the analytics calls.

The delicate part is `initLanguageText`. It stops being an override and loses the super call, so it becomes an ordinary method. If the base class used to call it automatically, nothing will call it now. The other screen handles this by calling `updateTexts()` from `initView` itself. I need to check where `initLanguageText` is invoked in this activity and, if the base was the only caller, call it explicitly at the right point. I also have to keep the documented rule that the content view exists before `binding` is first read in `initView`. Because `initLanguageText` touches `binding`, it must not run any earlier.

A test should check that the agreement and privacy observers open `WebActivity` with the expected URL and title. It should check that status 0 routes to `EmailBindActivity`, status 1 routes to `EmailIsBindActivity`, and any status other than 0, 1 or 2 does nothing. It should also check that the empty-email path carries `login_tripartite_type` (0 for Google, 1 otherwise). Finally, the localized labels should be set on first display, and the help option should start chat and log the register help events.